Some singleton lambdas on the explore screen are backed by objects with opaque numbered names such as ComposableSingletonsExploreScreenKt6 and Kt7. Nothing tells a reader what each one draws. They should carry names that say what they render, so the registrations in the singletons holder read clearly and can be changed safely.

In the singletons holder object, lambda_14 and lambda_15 register objects called ComposableSingletonsExploreScreenKt6 and ComposableSingletonsExploreScreenKt7 through composableLambdaInstance. The first is a Function2 over Composer and Int that draws an icon. The second is a Function3 whose receiver is annotated as $this$FilledTonalButton, so it is a tonal button's label. The numbers say nothing about content, so to change one you have to open each file. I'm renaming the objects to SearchAndListenIcon and CancelTonalButtonLabel, based on what they render.

I'm keeping this to a rename. The keys -950295037 and 1695764177 and the false tracking flag stay the same, and so do the lambda_14 and lambda_15 fields and their casts. That way recomposition identity and call sites don't change. The other numbered objects, such as Kt5 and Kt8, stay as they are for now. Any other reference to the old names still needs a check. A test only needs to confirm that the screen compiles and renders the same icon and label.